When a user confirms a multi-city search, the search funnel context can only replace one leg at a time by index. There is no way to hand over the whole multi-city trip at once, so the funnel's stored trip can drift from what the user picked.

The search funnel context exposes route and report-parameter streams and subjects. For multi-city it only offers an index-based call that replaces a single leg. The multi-city coordinator's `multiCityRouteSelected` now delivers a complete `List<MultiCityRoute>` instead of a list of nullable view models, so the caller has the whole trip in hand. Feeding that through the per-index call in a loop would probably publish a half-updated trip after each step. It also cannot drop legs when the new trip has fewer legs than the old one.

So I am adding a method to `SearchFunnelContext` that replaces every multi-city leg with the given list, and I am keeping the per-index method for single-leg edits. Every implementation and fake of the interface has to gain this method, and the coordinator's handler should call it. Tests should check three things: the stored trip equals the given list exactly, whether it grows or shrinks; an empty list is handled deliberately; and observers see one update rather than several intermediate ones.